The custom views in the view package, including RippleView, spell their default white as the raw hex literal 0xFFFFFFFF. That is harder to read at a glance and inconsistent with Android conventions. The defaults should use the named platform white so the intent is obvious, with no visual change.

In RippleView's attribute-reading constructor code, the paint color comes from the rv_color styleable attribute, and when that is absent it falls back to 0xFFFFFFFF. That literal is opaque white in ARGB. The platform already defines Color.WHITE as exactly that value, so switching to it changes nothing at runtime. It just says "white" instead of making readers decode the hex. I need to add the android.graphics.Color import alongside the existing graphics imports. The other rv_ attributes, such as framerate and durations, keep their own defaults untouched.

The same literal appears as a default in CircleImageView's border color and in SegmentControl's ColorStateList fallback. I'll change those in the same pass so the package is consistent. I could introduce a shared constant, but the platform one is already the standard name. A test would only need to confirm that inflating the view without rv_color still yields a paint color equal to Color.WHITE.